Window layout sizes in the main frame are hard-coded pixel numbers. The same numbers are also scattered across other UI and thread code. Anyone tuning the layout has to hunt through files for bare literals. The sizes should be named and defined in the project's shared constants class, so they can be adjusted in one place.

In MainFrame, the detail scroll pane gets a preferred size of 920 by 220, and the event list pane gets 920 by 270. A comment explains that both use width 920 and that the two heights set the initial vertical split. These are bare literals. The project already has a Constants class, and I am moving other magic numbers there as part of the same sweep: combo box size, tree panel size, column indices, sleep intervals and font metrics. So the cleanest fit is to replace these literals with named entries. I'll use one shared application width and a separate height for the detail panel and for the log event panel.

The values must stay exactly 920, 220 and 270, or the initial layout shifts. The existing comment still describes those numbers, so it stays accurate as long as the constants keep them. A simple check would assert that the two panes' preferred sizes are unchanged.